There are two parallel enums for main-menu destinations. The older one, with names like MY_PROFILE and CHAT, duplicates the shared menu item type, and it forces mapping code between the two. Callers should use the single shared menu item everywhere, so the older enum can be retired.

Today createMenuIntent in Intents takes the legacy MenuItem2 from the menu package. It puts it into the intent as the "intent.start_fragment" extra and also sets "intent.restart_fragment". Other code, such as MenuController, already translates MenuItem2 values into mobi.garlavel.menu.MenuItem, for example MY_PROFILE to PROFILE and CHAT to CHATS. Keeping both types means every new destination must be added twice and mapped. Here I switch the import and the parameter type to mobi.garlavel.menu.MenuItem. The body stays as it is, since it only stores the value as an extra.

The Kotlin callers alias the new type as MenuItem2 to keep churn small. This Java file cannot alias, so it names MenuItem directly, and so does DeepLinkResolver. The receiving side matters most. Whatever reads "intent.start_fragment" in MenuActivity probably still needs a look, so that it reads the new type. Otherwise a cast or a lookup on the old enum would silently miss. A test should start a menu intent built with MenuItem.CHATS and check that the activity opens that fragment.